The progress overlays across the app are built through an opaque helper type whose setters have meaningless one-letter names. That makes each call site hard to read and easy to get wrong. They should use the readable KProgressHUD library API, with the same spinner, label and non-cancellable behaviour as today.

In AdjustAudioActivity and UploadActivity, and in the same way in the listeners for trimming, reporting, clip deletion, merging and phone login, a progress overlay is built from f.s.a.e_2 and its SPIN_INDETERMINATE style. Calls named e, d, c and f set the style, set the progress_title label, turn off cancelling and show it. Going by the argument types and the order, I read c(false) as the cancellable flag and f() as show, but nobody can tell that from the names alone. I want every site to construct KProgressHUD directly and call setStyle, setLabel, setCancellable(false) and show, in that order.

I don't want a shared factory. A plain one-to-one swap keeps behaviour identical and keeps each site readable. Anything that receives the overlay later also needs its type changed, such as UploadFinishObserver, ClipDeleteCallback and RecorderActivity.progressDialog, because those are given a KProgressHUD. It also still needs checking that the library dependency is declared. A test should confirm that the overlay appears, cannot be cancelled, and is dismissed when the work or callback finishes.